The answer fragments, including the checkbox one, name their private helpers with single letters like `a` and `b`, and several overloads share the same letter. A reader can't tell which `a` builds the option boxes, which handles a tick, and which handles the confirm tap without tracing argument types. The helpers should get names that say what they do, so the fragments are readable and safe to change, with no change in behaviour.

In CheckboxAnswerFragment, the inherited hook `a(LayoutInflater)` sets the confirm text and subscribes the click callback. It then calls a private overload `a(LayoutInflater, ViewGroup)` that inflates one CheckBox per answer into the hide layout. Two more private `a` overloads exist: one takes an index, button and checked flag, records the tick in `selectedIndexes` and calls `updateConfirm()`. The other takes a `Void` and handles the confirm tap. The static `access$onChecked` and `access$onConfirm` bridges forward to the last two. Every helper sharing one name means overload resolution by parameter types is the only way to tell them apart, and that is error-prone.

I'll rename the three private helpers to `addOptionBoxes`, `onOptionChecked` and `onConfirmClick` and update the call in the hook and in both bridges. I'm leaving the protected `a(LayoutInflater)` alone because it probably overrides a method in BaseAnswerFragment, and renaming it would break the override unless the base and every subclass change together. The bridge names stay too, since the callback classes likely call them. The same treatment goes to the radio, simple, picker and seekbar fragments, using the same `onConfirmClick` and `onOptionChecked` names where a fragment has a confirm tap or a tick, for consistency. Nothing changes in behaviour, so the existing tests just need to keep passing. A check that ticking boxes still updates `selectedIndexes` and the confirm state, and that confirm still submits, is enough.